Each platform test class (91, WDJ, DK, AZ) keeps its own private copy of the same helper. It drains the Robolectric main looper, compares the recorded native-interface calls against an expected list, and clears the record. The copies are identical and have to be kept in sync by hand, and every new platform test needs a fresh one. The check should live in one shared place, next to where the calls are recorded, so all platform tests use the same behaviour and stay short.

Today ShadowBSNativeInterface records every CallC as an "op:params" string in a static calls list. Each platform test then defines a static is(String...) that idles the main looper through shadowOf(Looper.getMainLooper()), runs assertEquals(asList(c), calls), and clears the list. That helper is byte-for-byte the same in BSPlatformAndroid91Test and the WDJ, DK and AZ tests. Each of those files imports asList, shadowOf, Looper and the calls field only to support it. The need is plain duplication. The shadow owns the call log, so the natural home for "check and forget" is the shadow itself.

I'll add a public static assertCalls(String... expected) to ShadowBSNativeInterface with the same three steps in the same order. Idling before comparing matters because the platform classes probably post their callbacks to the UI thread. Clearing afterwards keeps each check scoped to the calls made since the previous one. I'm not making a base test class, because the tests already extend nothing and a static import is lighter. I'm keeping the name is out of a shared API because it is too terse to read well once it is imported everywhere.

Each test drops its is method and its now-unused imports and statically imports assertCalls instead. In the 91 test, assertEquals stays imported because it is still used. The empty-argument form, assertCalls(), still means "no calls happened", and the AZ and WDJ tests rely on that. Behaviour must not change: the existing assertions act as the regression check. In particular, the AZ setup's "PlatformInited:" check must still run after the looper drains.